In the eraser tools fragment, the handler that switches into auto mode keeps the previous tool mode in a local named `i2`. That name says nothing, so the auto-mode entry logic is hard to follow. The variable should have a meaningful name, and behaviour must not change.

When the user taps auto, the handler casts the toolbar callbacks to EraserFragment and reads its current toolMode into a local before overwriting it. That local is then checked twice. If it is not 4, meaning auto was not already active, isPixelValid is cleared. If it is 2, the restore mode, toolMode is set to 4 and redrawAll(false) runs so the restore overlay goes away. The comments already explain all of this, but the local is called `i2`, which tells a reader nothing about holding the previous mode. I am renaming it to `toolMode`. Inside the handler it only shadows nothing local, because the field is always reached through eraserFragment2, so the name cannot be confused with the field.

This is a pure rename. The comparisons against 4 and 2, and the order of the assignment and the redraw, stay exactly as they are. I considered replacing the magic numbers with named constants, but that would reach into other code and widen the change. Nothing else depends on the local, so no other file needs to change here. A re-tap of auto should still keep isPixelValid, and a switch from restore to auto should still trigger the redraw.